The feedback flow's click listeners and dialog fragments copy `mActivityViewModel` into throwaway numbered locals (`activityViewModel2`, `activityViewModel3`) just to make one call on it. This clutter makes the flow harder to read. It should be tidied up without changing behaviour or the order of calls.

In `FeedBackMessageClickListener`, the submit branch pulls `fragment.mActivityViewModel` into `activityViewModel2` only to call `notifyStateChanged()`. Later it does the same with `activityViewModel3` to call `submitFeedback(snapshot)`. The same pattern shows up in `FeedBackMessageFragment.onCancel`, `FeedBackOptionsFragment` and `FeedBackOptionsClickListener`. Each local is used exactly once, so calling directly on `mActivityViewModel` reads the same property with no difference in meaning. I keep the comment's stated order intact: notify observers, then `presenter.onSubmitClicked`, then pop `FeedBackOptionsFragment.TAG` and "FinalFeedBackFragment", then `submitFeedback` last.

I leave the first `activityViewModel` local next to `state.cancel()` alone for now. It's harmless, and I'd rather keep each edit small. Other files with the same pattern probably deserve the same pass. A test should check that call order, not the locals: notify happens before the presenter call, and `submitFeedback` runs after both back-stack pops. It should also check that a null `snapshotToSubmit` does nothing.